The InitBinding constructor takes parameters with type-derived names like passwordInput, relativeLayout and errorClearTextInputLayout. These don't match the fields they fill, so a reader can't easily tell which view goes where. The parameter names should match the fields they are assigned to.

Today the InitBinding constructor takes five views after the binding component and view: passwordInput, relativeLayout, confirmInput, errorClearTextInputLayout and coordinatorLayout. It assigns them to passwordEdit, initLayout, confirmPasswordEdit, masterPasswordLayout and rootLayout. Two TextInputEditText arguments sit on either side of the RelativeLayout, so a caller can swap them without any error. The names passwordInput and confirmInput hint at which is the password field and which is the confirm field, but they don't name the fields they fill. I'll rename each parameter to the field it fills and keep the parameter order and types as they are. That way the signature and behaviour stay the same, and callers passing positional arguments are unaffected. Reordering parameters to match field declarations would be tidier, but it would break every call site, so I won't do it.

The assignments then read this.passwordEdit = passwordEdit and so on. The this. qualifier is already on each assignment, so shadowing causes no trouble. The sibling bindings (MasterPasswordBinding, InitializeBinding, PasswordVerifyBinding, ExportBinding) get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and each field receives the argument it did before.